In the fallback path of Radio261574$17, access$5400 runs before the track info fields are filled. Its display then differs from the null-answer path in Radio261574$16. The fallback should show track info the same way, with access$5400 running only after the fields and state are set.

Right now run() removes dialog 3 and calls access$5200. It then calls access$5400, and only after that assigns trackInfoTitle, the empty artist and album strings, and trackInfoDescription from item. It then calls access$5000, sets showingTrackInfo to true and shows dialog 2. The comment says the difference from the null-answer case in Radio261574$16 is that access$5400 runs first. So whatever access$5400 does, it sees stale or empty fields and a false showingTrackInfo flag. What access$5400 actually reads is unclear from its name and still needs a look. I am moving the call, not duplicating it or adding a second call after the fields, so it runs exactly once.

I will move that single call so it sits after showingTrackInfo is set and just before showDialog(2), and I will rewrite the comment to match. Sibling classes with the same pattern get the same reordering. A test should check that when access$5400 runs, trackInfoTitle and trackInfoDescription already equal item's values, showingTrackInfo is true, and dialog 2 is still shown afterward.